Tapping "拍照" in the settings avatar menu starts the camera capture even when the camera permission has not been granted; it only requests the permission and carries on. Capture should wait until the user has allowed the camera, and the test harness should reflect a user who has granted the app's requested permissions.

The settings fragment checks CAMERA with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions, but then falls through and launches ACTION_IMAGE_CAPTURE anyway. I'll ask for CAMERA together with the external-storage permissions, and return right after the request so nothing starts until permission exists. I'll also delete any stale temp.jpg in the cache path before starting capture.

That early return breaks every UI test that relies on the capture path, because Robolectric's application starts with no runtime permissions granted. So in AppHost, before launching the main activity, I grant CAMERA, both location permissions, READ_PHONE_STATE and both external-storage permissions through shadowOf(app).grantPermissions. This models a user who allowed whatever the app asks for. Which other code requests the non-camera permissions still needs a look. The settings test should then deny CAMERA, click tv_head and 拍照, and assert that MainNavActivity is still the current activity. After that it grants CAMERA again and checks the normal capture flow.